The video list row cannot reach the shared `VideoManager` singleton. Every lookup goes through `VideoManager.Companion_2`, a name that does not match what `VideoManager` exposes to Java callers. The view should get the current video id, the video list and the current bean from the same singleton as the rest of the app. Otherwise the "now playing" state and the last-listen badge cannot work, and the module may not build.

Today the row view reads player state in two places. When it binds an item, it takes `getCurrentVideoId()` and compares it with `item.getEpisodeId()` to decide whether to show the "playing" state. In the last-listen logic it logs the size of `getMVideoList()`. It then checks `getCurrentBean()` for null and compares its serial id with `mEpisodeResp.getSerialId()` to hide or show `shvAudioLastListen`. Every one of these lookups goes through `VideoManager.Companion_2.getInstance()`. It is unclear why the member is called `Companion_2`. Java sees a Kotlin companion object as `Companion` unless it is renamed, so I expect the accessor to be `VideoManager.Companion`.

The smallest fix is to switch every call site to `VideoManager.Companion.getInstance()` and leave the logic alone. I could instead add `@JvmStatic` to `getInstance` in `VideoManager` and call it directly. That would change a shared class for a call-site problem, so I am not doing it. The related Kotlin code has the same kind of interop mismatch: `CatalogueListActivity` should call `PurchaseDetails.getProductType()` and `getBizName()` as methods instead of reading them as properties. I am fixing that alongside this one.

The existing assumptions stay as they are. `getEpisodeId()` must be non-null. `mEpisodeResp` must be set when `isPlaying` is true. `getCurrentBean()` is called twice, which is the same as before. A test should confirm that the module compiles. It should also check two behaviours: a row whose episode id matches the current video id shows the playing state, and any row of the playing serial hides the last-listen badge.